Several public static methods in the file storage helper have names that contradict what they do. The one named like "clear" actually deletes a file. Two named like "remove" actually create a missing folder, optionally hidden. The one named after last-modified time returns the volume's free space. Callers read wrongly, and one thumbnail caller needs a comment to explain that "removeFile" removes nothing. Each method should carry a name that says what it does, with callers and comments updated to match, and no change in behaviour.

Today `clearFile` opens its own connection and deletes the file. `removeFile` checks whether the url ends in "thumb/". If it does, it calls `removeEntry(url, true)` and retries with false on any Throwable. Otherwise it calls `removeEntry(url, false)`. `removeEntry` creates the folder when it is missing and sets its hidden flag. `getLastModified` returns free space on the volume, or 0 when the url cannot be opened. The root cause is naming only. The bodies are correct, but the names send readers the wrong way. That is why `ShoZu` compares a "last modified" value against a free-byte threshold, and `ThumbnailLoader` needs a defensive comment.

I rename them to `deleteFile`, `getFreeSpace`, and two `createFolder` overloads: one taking only the url, which keeps the thumb/ hidden-then-retry logic, and one taking the url plus a hidden flag. Overloading is clean because the arity differs, so the one-argument version's inner calls resolve to the two-argument one. I considered keeping the old names as deprecated wrappers, but the behaviour was misleading enough that I would rather have every call site move. I also rename the local buffer in the read method from `json` to `data`, because the bytes are not necessarily JSON.

Call sites in `ImageLoader`, `SyncProtocol`, `CogSyncService`, `ShoZu` and `ThumbnailLoader` need updating. The `ThumbnailLoader` comment should refer to `createFolder`. I still need to search the project for any other callers of the old names. Tests should pin unchanged behaviour: `deleteFile` removes an existing file, `createFolder` on a thumb/ url creates the folder and falls back to not-hidden if hiding throws, and `getFreeSpace` returns 0 for an unopenable url.